Two problems exist in the video feed fragment. A long press on the pager can crash when the current position is outside the video list. When a video is appended, the header strip is told about the insert late and at the wrong index. Both should behave correctly.

In the long-click listener on mViewPager, mVideoList.get(mCurPos) runs without any check. If mCurPos is negative or at least the list size, for example before anything loads or after the list shrinks, this throws. The listener returns false anyway, so I bail out early with false when the index is out of range. Behaviour for valid positions does not change.

In the append path, while the list holds fewer than 5 items, the new bean is added and mTiktok2Adapter is refreshed. homeHeaderAdapter.notifyItemInserted(mVideoList.size()) then runs inside a 300 ms postDelayed on headerRecycle. By that point the size already includes the new item, so the reported index is one past it. The delay also leaves the header briefly out of step and can race with other list changes. I notify immediately at mVideoList.size() - 1, which is the index just appended. Whether the header adapter maps positions one-to-one onto mVideoList needs a check. A test should long-press with an empty list and confirm the header shows the new item at the last position.